Some comments and a parameter name in the Smesharik base class no longer match the code. The constructor comment claims every character registers a door-opening goal, though not all do. The spawn check calls its entity-type parameter "tameable". The healing note speaks of Bibi in the past tense and of "its iron". Please make them accurate so readers are not misled.

Smesharik's constructor turns on door opening whenever the navigation is a GroundPathNavigation. The comment justifies this by saying every character registers OpenDoorGoal. That is probably no longer true for all subclasses, so "most" is the honest wording. Door opening still gets enabled for any ground-navigating character, so the flag stays on for those without the goal. That is not harmless, because path finding makes use of it as well as the goal. I still need to check the subclasses to confirm which ones lack the goal.

In canSmesharikSpawn, the first parameter is an EntityType, but it is named "tameable". Renaming it to "type" matches the constructor and says what it is. The method ignores the argument, so nothing reads the name. The javadoc on healingOf keeps its meaning: food heals by its nutrition, and anything else heals 10. I only change it to say Bibi heals from an iron ingot, in the present tense.

None of this changes behaviour, so no test is needed beyond the build still compiling. The spawn predicate and healing values stay exactly as they are.